The keep-alive packet draws its sequence number from a different counter than the other request logics (sending, pulling, deleting, editing messages). Every packet on the channel should be numbered from one shared source, so sequence numbers stay consistent and responses match their requests.

Today KeepAliveLogic builds its RequestPacket with a sequence from SequenceUtil.nextSeq(), while the other logics take theirs from GenerateSeq.getSeq(). GenerateSeq is documented as the packet sequence source whose value a response echoes back. With two independent counters, a heartbeat can probably share a seq with an in-flight send or pull, and a response could be routed to the wrong callback. Switching the keep-alive to GenerateSeq.getSeq() gives one synchronized counter for all outgoing packets. Keeping SequenceUtil and moving everyone else onto it would go against the shared msgchannel utility the rest of the code already uses.

GenerateSeq resets to 0 at Integer.MAX_VALUE and returns ++seq, so values stay positive and never hit 0. The import swap is the only other edit in this file. Any remaining SequenceUtil callers still need a look. A test should check that consecutive keep-alive and message requests get distinct, increasing sequences from one counter.